Our string utility has two helpers, `safeText` and `safeString`, that seem to do the same thing: show an empty string instead of null. Call sites pick one at random, which makes the code harder to read. We want a single helper whose name says what it does.

Right now this topic-goods adapter passes the goods name and stock tag through `StringUtil.safeText` before `setText`. Other adapters and activities do the same null guard with `StringUtil.safeText` or `StringUtil.safeString`. Two names for one job is the problem. Before folding them together I need to check that the two helpers really behave the same. If either one trims, substitutes a placeholder, or treats the literal "null" differently, a blind swap would change what users see. I'll route every call site through one null-to-empty helper, named for exactly that. I won't keep one of the vague names, since neither says what happens to null.

Every caller of both old helpers has to move, across adapters and activities such as the withdrawal screen and the site, coupon, logistics and invite lists. After that, the old names can probably be deleted once nothing references them. While I'm in the withdrawal screen, its toast call moves to the `ToastUtils.show` name. A unit test should pin two cases: null becomes an empty string, and a non-null value, including an empty or whitespace string, comes back unchanged.